WeChat payment can crash when the handler receives a message with no PayInfo in its bundle. Separately, the Alipay result flow shows a raw result-info toast on top of its own handling, which confuses users. The WeChat path should tolerate a missing payload, and the extra Alipay toast should go away.

In the WeChat case the handler reads PayInfo from the bundle under "value" and immediately calls model.getOutOrderNo() to store currentOutOrderNo before the WeChat request goes out. If the serializable is absent, that call throws a NullPointerException inside the Handler. I want to guard only that assignment, so currentOutOrderNo is left untouched when model is null. I am not adding an early return, because payWeixinRequest(model) is still called either way. How payWeixinRequest copes with a null model still needs a look, and a test should pin down that a message without "value" no longer crashes at the assignment.

In the Alipay case, the branches already finish the activity or send -5 to callbackHandler. After that, the handler shows resultInfo in a short MessageBox whenever it is non-empty, which stacks a raw SDK string on top of whatever those paths present. I am dropping that toast. The PayEvent(true) post stays as it is, so it still fires for every Alipay result.